When the prompt settings screen builds its view, the NSFW notice under the prompt input should always show freshly built, clickable styled text wired to this screen's callback. It should not rely on whatever span state the view already holds, so the notice looks and behaves the same every time the screen is opened or recreated.

During view setup, QuaveRioPromptSettingFragment wires up the header input: touch dispatching, the text watcher, the clear button and the length filter from viewModel.maxPromptLength. It also hands binding.nsfwMessage and a PromptSettingCallback(2, this) to NsfwTextHelper.setupMessage. The NSFW helper is changing alongside this screen so that its entry point rebuilds the spannable text from scratch rather than just configuring the message. The resetting variant is probably meant to clear any spans left on the TextView before attaching the click callback. This screen has to call that entry point instead.

I am keeping the call at the same point in view setup, with the same arguments, so the callback index and the order relative to the input filter stay as they are. Whether setupMessage stays available for other callers still needs a look across the project. A test should recreate the fragment view and check that the notice text carries exactly one clickable span, and that tapping it still routes through PromptSettingCallback to this fragment.